In the device ID helper, the device list read from the database sits in a local variable named `HashMap`. That name shadows the type it holds and makes the FCM token-reset check hard to read. Give the variable a descriptive name and leave behaviour exactly as it is.

When the stored uik is empty, this method resolves the Android ID. It then fills an ArrayList from "select * from tb_device" with `queryListInto` and closes the database. If `PushManager` has an FCM token and the list is not empty, it logs "reset token 1" and schedules `resetTokenAsync` through `QvRxJavaUtils.Wait(3, ...)`. The local is named `HashMap`, the same as the element type in its own declaration, so `!HashMap.isEmpty()` reads like a static call on the class. I will call it `devices`. That matches the name `GlnkManager.loadDevices` uses for the same query result.

This is a rename only. I change the declaration, the `queryListInto` argument and the `isEmpty` check, and nothing else. The query, the close, the condition order and the delayed reset stay as they are. There is no new logic to test. The check is that it compiles, plus probably one run confirming the token reset still fires only when both an FCM token and stored devices exist.